Queued uploads go wrong when the upload service is started more than once before the first job runs. Every waiting job ends up using the details of the most recent start, so two different files are sent as the same file and the first is never stored. Separately, Upload does not store the bytes it is given: it stores their text form, and it always reports success even when the put fails. Each start should upload its own file, and Upload should store exactly the bytes passed to it and report failure honestly.

Today onStart copies the intent's extras (pathToOurFile, fileName, bucketName, type, userId, S3key, S3value) into service fields and only then posts a message carrying startId. handleMessage runs later on the worker looper and reads those fields. If a second start arrives while the first message is still queued, the second start overwrites the fields, and both jobs upload the second file. Upload has its own bug: it calls createObjectForBucket with _DATA.toString(), which is the array's identity string, not its contents. It also returns true no matter what happens, because createObjectForBucket swallows exceptions and returns nothing.

My fix is to put intent.getExtras() on msg.obj and read the bundle at the top of handleMessage. Each job then carries its own extras, and no per-job class is needed. Copying them into the fields there still works because the single worker thread runs one job at a time. createObjectForBucket will take a byte[] directly and return whether the put succeeded, and Upload will return that value. While I'm here, onDestroy should quit mServiceLooper so the worker thread doesn't outlive the service. The failure path in the RestClient call should set complete_upload to false. The notification's content intent should open Login rather than pointing an activity PendingIntent at the service.

The test needs to pin down the ordering problem itself. I'll build the service with one job and pause its worker looper, which I'll probably reach through ReflectionHelpers since the field is private. Then I'll start two jobs with different names and sizes, idle the looper, and check that each stored object matches its own file. For Upload, I'll set LoginArray's return file name and pass bytes that include a value above 127. I'll assert that it returns true and that the stored object's bytes match the array exactly.